When playback finishes and the local video file for the requested episode is deleted before re-downloading, the cache database marks the wrong episode as not downloaded. It uses whatever episode is currently downloading rather than the one being re-fetched. The download state should be cleared for the same episode whose file was deleted, so the cache stays consistent.

In the completion listener, both branches delete a local video file and then call activity.startDownload(activity.requestedIndex, false). In between, they call cacheDb.updateVideoDownloadState with the child video id looked up at activity.downloadingIndex. So the file removed and the download restarted belong to requestedIndex, but the database flag gets cleared for downloadingIndex. When those two indices differ, the cache loses the state of some other episode and keeps showing the requested one as downloaded even though its file is gone. The fix is to look up the ChildvideoEntity at requestedIndex in both places, so the cleared entry matches the deleted file and the download that follows. I am keeping downloadingIndex as it is, since it probably still tracks a different in-flight download.

Both branches need the same one-argument change. A test should set requestedIndex and downloadingIndex to different values, with an existing file for the requested episode. It should then check that only the requested episode's download state is set to false and that the other episode's entry is untouched.